Pull-to-refresh on the baobei detail screen crashes if it fires before the first record has loaded, because the refresh path assumes a record is already in memory. Refreshing should work at any time and fetch the record for the id the screen was opened with.

Right now onRefresh lazily creates baobeiDao if it is missing, then calls getBaoBeiInfoById(baobeiInfo.id). The doc comment openly requires baobeiInfo to be set first. If the initial load hasn't returned, or it failed, baobeiInfo is still null and the dereference throws. The activity already keeps baobeiId, probably the id it was launched with, and that is the natural key before any record arrives.

I'd keep the existing lookup and fall back to baobeiId only when baobeiInfo is null, so the reload still uses the loaded record's id once one exists. Failing early or skipping the refresh would leave the user stuck on an empty screen. I also need to update the comment to match the new behaviour. A test should trigger onRefresh with baobeiInfo null and check that the request goes out with baobeiId and doesn't crash. A second case should check that, once a record is loaded, the request uses baobeiInfo.id.